GeoItemProvider sometimes tries to post work to its background message loop before that loop's Handler exists, or from a thread that does not yet see it. Loading then fails or crashes when it starts. Whatever starts the provider must only ever see the loop as ready once its Handler can actually be used.

Right now the loop thread runs Looper.prepare(), sets isMessageLoopInit to true, and only then builds mLoopHandler. Code on another thread that waits for that flag, probably start(), can see the flag set while mLoopHandler is still null and post to nothing. Both fields are plain fields, so there is also no guarantee that another thread sees the writes at all, or sees them in order.

I'll make both fields volatile and move the flag assignment to after the Handler is built, with a short comment saying why. With volatile, the write to mLoopHandler happens-before the flag write, so a reader that sees the flag true also sees the handler. That is lighter than adding a lock or a latch around the loop's startup. The readers of these fields, probably start() and any shutdown path, still need a look to confirm they check the flag before touching mLoopHandler. A test should start the provider, post at once from another thread, and assert that no null handler is ever used.